Sequencer tasks currently have nothing in this helper that runs them as reactive completables. Callers need a task transformer that runs a task and signals completion when it finishes. They need it in both the RxJava 1 form and the RxJava 3 form, so that sequencer code can chain tasks whichever reactive API it uses.

AudioCapabilitiesHolder today only keeps the preferred audio track and device capabilities and picks images for content. It implements no TaskTransformer, so it cannot hand the sequencer a way to execute a SequencerTask. I plan to have it implement TaskTransformer<SequencerTask>. transformToObservable will build an RxJava 1 Completable with fromEmitter around a BlockingTaskAction, passing the task and this transformer. I cast that action to Action1<CompletableEmitter> with an unchecked-cast suppression, since its declared type probably does not line up exactly. transformToCompletable will take a CoreTask, cast it to SequencerTask, reuse the RxJava 1 path and convert the result with RxJavaInterop.toV3Completable. That way there is a single code path, not two separate implementations.

The risky edge is the cast of CoreTask to SequencerTask. A CoreTask that is not a SequencerTask will throw a ClassCastException, so I still need to check what callers pass in. Tests should pin three things: the completable completes only after the task finishes, errors from the task reach the subscriber, and the v3 wrapper behaves the same as the v1 one.